The hand-written adapters for the weekly trade/quote sessions no longer line up with the types Apollo now generates for TradingInstrumentsQuery. The Friday adapter still refers to a standalone FridaySessions type with nested Trade and Quote classes. It needs to read into the query's own Friday, Trade5 and Quote5 types so the module compiles again and parses responses into what callers expect.

Today TradeAndQuoteAdapter imports app.graphql.FridaySessions and collects into lists of nullable FridaySessions.Trade and FridaySessions.Quote. Those types are probably no longer generated. The other day adapters are being moved onto the flat TradingInstrumentsQuery names at the same time: Monday to Trade1/Quote1, Tuesday to Trade2/Quote2, Wednesday to Trade3/Quote3, Saturday to Trade6/Quote6. So Friday has to follow. I keep the local FridaySessions name through an import alias of TradingInstrumentsQuery.Friday, which leaves the rest of the file's references untouched and keeps the fix small. I type the accumulators as List<TradingInstrumentsQuery.Trade5> and List<TradingInstrumentsQuery.Quote5>.

Elements become non-null in these lists. That matches GroupAdapter, which is typed as Adapter<Quote5>, and PeriodAdapter, which now builds Trade5. I still need to check whether the element adapters are wrapped with nullable() per item; if they are, the list type would mismatch. A test should parse a Friday payload with trade and quote arrays, including null and absent open/close, and check the round trip.